The code that reads how long a downloaded item's offline licence stays valid builds its DRM session manager from types with unclear short names and a long positional constructor call. A bare run of booleans, an empty int array, a timeout and a trailing null is hard to read and easy to get wrong. It also keeps two unused locals and depends on a separate media-DRM provider class. This code should use the player library's public, readable API with the same settings, in step with the other player and DRM code, so it is easier to review and maintain.

Right now the expiration task builds a DefaultDrmSessionManager through a ten-argument constructor. It passes the scheme UUID from DrmUuids, a provider from MediaDrmProvider.INSTANCE, the callback from useCase.drmCallbackProvider, an empty key-request map, false, an empty int array, false, a load-error policy built from a class with an unclear name, a keepalive of 300000L and a final null. It then makes an event dispatcher, again from a class with an unclear name, and hands both to OfflineLicenseHelper. Two locals, helperDefault and drmFlag, are set and never read. The call works, but nothing at the call site says which argument means what.

I'm switching to DefaultDrmSessionManager.Builder so each setting is named. The UUID goes with FrameworkMediaDrm.DEFAULT_PROVIDER, which means the separate provider import can go. The map goes to setKeyRequestParameters. The first false is multi-session. The empty int array matches setUseDrmSessionsForClearContent called with no track types. The second false is setPlayClearSamplesWithoutKeys. Then come a DefaultLoadErrorHandlingPolicy and the 300000L keepalive, and build takes the callback. I prefer the builder to a constructor call with clearer type names, because the positional order is exactly what makes it fragile. The dispatcher becomes DrmSessionEventListener.EventDispatcher. I drop the two unused locals because they have no effect.

The trailing null has no builder setter, so I need to check that leaving it out gives the same default the builder applies. I should also confirm that DEFAULT_PROVIDER behaves like the provider it replaces, for example whether it reuses an instance or makes a new one each time. If MediaDrmProvider becomes unused across the project, it can probably be removed, but I still need to look for other callers. Elsewhere the player and DRM code is moving to the same public names, such as FrameworkMediaDrm, BandwidthMeter and DefaultMediaSourceFactory, so this file should follow that pattern.

A test should check that the helper built this way, given the same request data and keySetId, returns the same expiration value as before. It should also pin the manager's settings: single session, no clear-content track types, clear samples not played without keys, and the 300000L keepalive.